The "download file" action in the favourites list adds the item to the downloader with the wrong arguments. The Download folder path goes where the file name belongs and the title goes where the save folder belongs, so the file does not end up in the Download directory under its title. This needs fixing so that downloads started here, including mail-relay links that carry a cookie, are stored correctly and show in the download manager. The window also has to keep working while the text and conversion helpers it calls move to the project's own package. Splitting, extraction, search, lowercasing and the conversions must behave exactly as before.

In this window, the second choice in the action dialog (选中操作==1) builds a download. It takes the stored 下载地址. If that address is the exmail redirect URL, it cuts the key between "&key=" and "&url=" into a "Cookie: FTN5K=" header and replaces the address with whatever follows "&url=". It then calls 萌冢下载器1.添加下载 with the address, the storage path plus "/Download/", then 标题, then the cookie. The slots after the URL are in the wrong order. The downloader expects the name before the folder, so it gets a directory string as the file name and the title as the target directory. That explains the bug: the file goes to a folder named after the title, or fails. The fix is to swap those two arguments to (下载地址, 标题, path, cookie, ...) and leave the cookie and the trailing fields alone.

The other part of the work is where the helpers come from. Every text operation in this window goes through u6587u672cu64cdu4f5c in com.e4a.runtime: 分割文本, 取指定文本2, 寻找文本 and 到小写. The conversions go through u8f6cu6362u64cdu4f5c: 到长整数, 文本到字节, 长整数到文本 and 字节到文本. Both are moving into com.velletec. Text becomes TextUtil, and the conversion class keeps its name in the new package. I'll swap the two imports and rewrite the u6587u672cu64cdu4f5c call sites as TextUtil. The conversion calls keep their class name and only the import changes. u52a0u5bc6u64cdu4f5c stays in com.e4a.runtime. I'm not adding a shim under the old names, because it would keep the old helpers alive and hide which callers still use them. Other windows probably call the same helpers and will need the same switch, which I still need to check.

Behaviour must not drift across the move, because several places depend on exact semantics. 分析资源 relies on 取指定文本2 returning "" when the 【】 markers are missing from the clipboard. Otherwise it would BASE64-decode garbage and index 数据[0..2]. Note that BASE64解码 returns an empty array on bad input. The separators "|", "----" and "丨" must be split literally, not as regular expressions, because "|" is a regex metacharacter. The exmail check compares 寻找文本(..., 0) against -1, so it must return -1 when nothing is found. The sign string lowercases the MD5, and 取MD5值 returns uppercase hex, so 到小写 is required for the sign to stay the same.

The "取指定文本2(下载地址+"++++", "&url=", "++++")" trick needs the end marker to be found after the start marker. That way the tail of the URL is captured to the end of the string. I'll keep the trick as is and only check that the moved helper searches the end marker from after the start marker.

Row loading in the list also depends on split behaviour. Each record is split on "----", and index 2 goes through ConvHelpers.string2long. If the helper dropped or merged empty fields, the columns would shift. I'll keep the old split contract.

For tests, the download path deserves a real check. Serve a file over a local HTTP server and trigger the add from a cookie-bearing link. Then assert that the request carries the Cookie header, that the entry appears in the download manager, and that the saved file sits in Download/ under the title. A small check of the moved helpers should also pin down splitting "a|b|c" on "|" into three parts, 取指定文本2 extracting from 【】, and the byte/hex conversion round trip.